The three chart tiles on the home screen ("Top 50" tiles, including "Global" and "US") should each keep their own colour: green for the first, blue for the second, red for the third. Today, when the list rebinds a tile, for example after an item change or a relayout, the colour can land on the wrong tile or get overwritten. Each tile should always show its own rounded background, however often it is rebound.

In onBindViewHolder of HomeAdapter3, the switch on position sets txt1 and txt2 through the holder, which is correct. The background, though, is applied to `view`, not to the view that belongs to the holder being bound. `view` is probably a field set when a row is inflated, so it points at whichever row was created last. At first layout each tile happens to be created right before it is bound, so the colours look right. Once RecyclerView rebinds an existing holder, such as after notifyItemChanged, the drawable goes onto the last inflated row instead. Tiles then swap or lose their colours.

The fix is to target holder.itemView in every branch, both on the setBackgroundDrawable path for SDK below 16 and on the setBackground path. That ties the drawable to the tile whose text is set in the same case. I could instead set `view` again in bind, but that only makes the shared state work by accident. The holder's own view is the natural owner. Whether `view` is still needed elsewhere in the adapter, for example in onCreateViewHolder, needs a look. If nothing else reads it, it can go.

A test should call notifyItemChanged on each of the three positions and let the main looper run. It should then fetch each holder by adapter position and check that its itemView background was created from cornerroundgreen, cornerroundblue and cornerroundred in order. The artist row's behaviour on relayout is checked in the same test, and that belongs to other work.